The generated-style binding classes in app.ui.binding, such as VehicleItemBinding, call and override data binding members under short, unclear names (i_2, f_2, W, h0, T, R, c0, Y, j0, j, s) instead of the names the androidx data binding library uses. Their @Override methods and their calls only line up with the library's ViewDataBinding if it exposes those exact names, which makes the classes hard to read and hard to build against the standard library. ClickHandler is also imported from different packages in different binding classes. All of these classes should use the library's standard API names and one shared ClickHandler.

VehicleItemBinding extends VehicleBinding and drives the usual data binding lifecycle, but every hook has an opaque name. The public constructor passes an f_2 component to ViewDataBinding.W together with a view count of 5 and an i_2 included-layouts holder. The private constructor tags the root with h0(view) and ends with T(). R() reports whether dirtyFlags is non-zero, and T() resets dirtyFlags to 8, the full-rebind bit, then calls c0(). Y() always returns false. j0() dispatches variable ids, the setters call j(BR.x) and super.c0(), and s() does the actual binding. The comments already describe these as the full rebind, the pending check and so on, so the intent is clear. Only the names are unclear.

The underlying problem is that these classes are written against a surface that does not match androidx.databinding. The types become DataBindingComponent, IncludedLayouts, ObservableField and ObservableBoolean. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Because most of them carry @Override, I have to rename them all together. If I rename only some, the compiler reports methods that override nothing, or abstract methods that are left unimplemented. That also means VehicleBinding and the other intermediate bases, such as PaymentSelectBinding, LoginFormBinding and LabeledItemBinding, need a look to confirm that they pass the component type through and don't declare their own abstract versions under the old names.

I could keep the short names and add a thin adapter layer that forwards to the real ones. That doubles every entry point and still leaves the binding classes unreadable, so I prefer renaming to the library's names directly. It is a mechanical change with no behaviour change. The dirty bits stay as they are: 1 model, 2 listener, 4 vehicle, 8 full rebind. The view count of 5, the views-array casts and the ClickHandler id 1 for the badge listener all stay. Comments that mention the old names should follow where I touch them. For example, the invalidateAll comment should refer to executeBindings() rather than s(). Other comments still mention Y and need the same treatment so they don't describe methods that no longer exist.

ClickHandler is a separate inconsistency. This class imports it from app.callback, while RegistrationFormBinding2 and ParkingSessionItemBinding import it from app.ui.listener. I'm pointing all of them at a single callback.ClickHandler, and ChargingSessionBinding too. Every binding class implements ClickHandler.ClickCallback, so they must agree on one type, or a listener built in one place can't be handed to another. The constructor signature, new ClickHandler(this, id), has to stay the same in the shared class. I also need to check that nothing else still imports the old locations before they can go away.

For edge cases, setVariable must still return false for ids this layout doesn't declare. onFieldChange must keep returning false, because this layout has zero observable local fields. The setters should still OR in their bit, notify, and then request a rebind, in that order. The constructor first sets dirtyFlags to -1, and invalidateAll then narrows it to 8. That behaviour has to survive the rename.

Tests should first confirm that the classes compile against the standard library. After construction, hasPendingBindings() should be true and the flags should equal 8. Calling setVariable with an unknown id should return false. Setting the model, listener or vehicle should mark bit 1, 2 or 4 respectively. After executeBindings runs, the badge click listener should be attached.